The select-all action on the recent-books screen no longer lines up with the fragment, its view binding and its adapter. It still uses the old names for the selection flag, the book list, the header views, the list-refresh call and the exit-selection call, so it is out of step with the rest of the screen. Select-all should toggle correctly again: select every book and show the count, or leave selection mode when everything is already selected.

Right now `SelectAllLambda.invoke` checks `fragment.selectionMode`, compares `selectedBooks` against `fragment.books`, sets the icon on `selectAllIcon`, refreshes through `getAdapter().updateList`, writes the count into `selectedCountText`, and calls `clearSelection()` when everything is already selected. `RecentFragmentListener` now uses `isSelecting`, `bookList`, the binding's `selected` view, `setBookList` on the adapter and `exitSelectionMode()`. The lambda is the odd one out, so it probably no longer matches `RecentFragment`. I'll point each reference at those names: `isSelecting`, `bookList`, `selected` for the icon, `setBookList("", bookList)`, and `exitSelectionMode()`.

The count text is the one spot where the listener doesn't tell me which view to use. I'm putting it on the binding's `title`, and I need to check in the layout that this is the header text shown during selection. The logic stays as it is. Below the full size, the lambda clears `selectedBooks` and then adds all of `bookList`, so no book is listed twice. It shows the select-all icon, refreshes the adapter and sets the text to the count followed by the selected string. At exactly the full size, it exits selection mode. A test should check both paths: a partial selection becomes complete and the text reads the new count, and a second tap ends selection mode.